The textured triangle-mesh conversion in GltfToSkeletonMesh carries a throwaway local alias for the primitive's vertex list inside the per-triangle lambda. It adds noise without adding meaning. I want that code tidied so it reads directly, with conversion output left exactly as it is.

Today, for a textured primitive, the code chunks `primitive.indices` into triples. For each triple it binds `primitive.vertices` to a local `primitiveVertices`. It then builds a `TriMeshEntry` from the remapped indices `index[a]`, `index[b]`, `index[c]` and the three vertices' `uv!!` values. The alias is used only on the very next line, so it does nothing except lengthen the lambda. I'll drop it and read `primitive.vertices[a].uv!!` and the others directly, keeping everything on a single constructor call. I'm not pulling the list out above the `map` instead, because the direct form is just as clear. It also keeps the textured branch parallel with the untextured branch, which indexes inline too.

Behaviour should not move. Entries come out in the same order. A vertex without a UV still fails at the same `!!`. The untextured branch is untouched. The one thing to check is that `vertices` is probably a plain stored property on the primitive and not a getter that rebuilds a list. If it rebuilt one, reading it three times per triangle would cost more. A conversion test on a textured primitive should pin down identical `TriMeshEntry` indices and UVs.